The language spinner on the info screen opens on whatever entry Globals.jeziki happens to list first, not on the language the app is currently using. It should open with the active language already selected, so users can see which language is in effect.

Today the spinner is filled by walking Globals.jeziki.entrySet() and adding each value to the list. Nothing ties the starting position to the current language, so index 0 is simply the first entry the map yields. The keys are probably language codes that match getResources().getConfiguration().locale.getISO3Language(), and the values are the names shown to the user.

I will compare each key with that ISO3 code while iterating. On a match I record the entry's index in spinner_selection, which is list.size() just before the value is added. Searching the finished list with indexOf would not work, because the list holds display names and the locale gives a code. Only the loop still has the key and its position together.

If no key matches, spinner_selection keeps its earlier value. I still need to confirm that this is a sensible default such as 0. I also need to check that spinner_selection is applied to spinner2 after the adapter is set. A change of selection should not trigger a language switch when the screen opens. A test should use a locale that is present in the map and check that the spinner opens on that language's name.